In this lambda class, the same composer object appears under two unclear type names, `x55` and `yn2`. Its local variable and casts use both, depending on which call they feed. That makes the rendering branches hard to read and hard to compare with the other composable lambdas, which are moving to a single readable `Composer` type. I want every reference to the composer here to use that one type. Each case should keep exactly its current behaviour: which screen it renders, the flag values it passes, and when it skips.

Today `invoke` gets the composer as a plain `Object`. Cases 0 and 1 cast it to `yn2` and pass it straight to `InvestComposables.AccountDetailSection` with `AppUiKt.spreadBits(9)`. They read the flags but never check whether they can skip. Cases 2, 3, 4 and the default case cast the same object to `x55` instead. They compute `condition = (n & 3) != 2` and call `U(n & 1, condition)` on it. When that returns true they assign the composer to the `x55`-typed local `composerImpl` and render. Case 2 renders `OrderStatusDialog`, cases 3 and 4 render `TransactionRecordScreen` with a `MentalAccount2`, and the default renders `RecordSection`. Otherwise they call `X()`. One object carries two type names, and nothing in this file explains why. That is the readability problem.

The neighbouring lambdas that consume the same composer, such as the parameter invoker and the dispatch functions, are being moved to `Composer` at the same time. So I am retyping this file's cast targets and the `composerImpl` local to `Composer` as well, so the whole family reads the same way. The method calls here stay `U` and `X`. In at least one sibling lambda those calls become `shouldExecute` and `skipToGroupEnd`, and there the two arguments swap places: the condition comes first and the `& 1` bit second. I am deliberately not folding that rename into this file. Doing both together makes it easy to pass `n & 1` and `condition` in the wrong order, and that would silently invert the skip logic. I still need to check that `Composer` as it is now defined exposes `U` and `X` with these signatures. If it doesn't, this file has to follow the sibling's naming and argument order exactly.

Nothing else in the bodies should move. The `spreadBits(9)` value, the `0` and `6` and `0, 0` trailing arguments, and the `6` passed to `MentalAccount2` all stay as they are. The unconditional rendering in cases 0 and 1 also stays. The `condition` expression is untouched. Cases 3 and 4 remain identical to each other, and I am not merging them here. Any callee whose parameter is still declared as `yn2` or `x55` would reject a `Composer` argument, so the signatures of `AccountDetailSection`, `OrderStatusDialog`, `TransactionRecordScreen` and `RecordSection` probably need the same retyping. That still needs a look.

A test should fix the behaviour rather than the names. Cases 0 and 1 should always render the account detail section with the spread value derived from 9. For cases 2 through default, flags whose low two bits are 2, paired with a composer that allows skipping, should lead to `X()` and no rendering. Any other flags should render the expected screen with `record.content`. Every branch should return the same unit value.